When the device switches to a new view, the content browse screen reloads its rows twice in a row. The device sends both an item-count change and a view change, and each one triggers a full reload. This causes needless work and visible churn. One burst of notifications should lead to a single reload, and no reload should run after the screen is paused.

Right now every broadcast that reaches `_viewChangedReceiver` ends in `onReceiveFinished`, which calls `runOnUiThread` with a fresh Runnable that calls `loadRows()`. The device reports a new view as two notifications, an item count change and a view change. So two separate Runnables get queued and `loadRows()` runs twice for one logical change. Because each Runnable is a new anonymous instance, I can't cancel the earlier one, so they can't be merged.

My plan is a single `Handler` on the main looper and one reusable `_reload` Runnable. On each notification I remove any pending `_reload` and then post it again, so two notifications that arrive before the main thread gets to the first one collapse into one `loadRows()`. This keeps it simple without adding a timed delay. The catch is that if the second broadcast arrives after the first reload has already started, there will still be two reloads. I also remove `_reload` in `onPause` next to the unregister, so a queued reload doesn't fire after the receiver is gone. A test should send both broadcasts back to back and check that `loadRows` runs exactly once. It should also pause with a reload still pending and check that `loadRows` doesn't run.